The check-in view model uses an unclear type name, `t_2`, for its mutable UI state holder and calls a method named `o` on it. These don't match the AndroidX lifecycle API. The code should use the real mutable LiveData type and its value setter so it compiles and reads clearly.

Right now `CheckInViewModel` imports `androidx.lifecycle.t_2`, builds `mutableUiState` from it, and in the `loadUser` success callback calls `mutableUiState.o(...)` with a `UiState` built from the ticket's registration area color and the ticket itself. The names are unclear, and they don't line up with what AndroidX lifecycle actually exposes. The fix is to use `MutableLiveData` and `setValue`. `setValue` is the synchronous main-thread setter, so it keeps the current immediate-update behaviour. I'm choosing it over `postValue` because `o` probably corresponds to the direct setter. Elsewhere `m` maps to `postValue`, and I'll keep that distinction wherever `m` appears.

The same renaming runs across many view models, including onboarding, login, schedule tabs and appearances. Every import and call site has to move together, or the build breaks. One thing still needs a look: whether the success callback actually runs on the main thread, since `setValue` requires it. A test should check that after `loadUser` succeeds, `uiState` holds the user's ticket and color.